When the configuration applet logs in from its main mode, the user ID and password are sent as query parameters in the login URL. The request body carries nothing useful. The password should not be part of the URL. Both credentials should instead travel in the POST body as ordinary form parameters, still UTF-8 URL-encoded. The login page already receives a POST, so the outcome on the server side should be the same. The only difference is that the secret no longer shows up wherever request URLs are recorded or displayed.

Today `doLogin` in `YantraConfigApplet` appends `?UserId=…&Password=…` to `url + contextRoot + "/console/login.jsp"`, encoding each value with `URLEncoder.encode(…, "UTF-8")`. It then opens a connection with `setDoOutput(true)` and posts a body that is a single space. The credentials therefore live entirely in the request line, and the body is a placeholder. The fix is small: the URL stops at `/console/login.jsp`, and the same `UserId=…&Password=…` string, encoded the same way, becomes the body. I keep `URLEncoder` rather than switching to some other encoding. The login page reads these as request parameters, and a form-encoded body yields the same parameters as a query string, so nothing on the server side should need to change.

One thing needs a look: the Content-Type of the post. A form body is only parsed as parameters when it is sent as `application/x-www-form-urlencoded`. An HTTP URLConnection probably defaults to that for a POST with output, but I want the test to confirm it rather than assume it. The encoding edge cases matter too. A space must become `+` and an ampersand `%26`, or the password would split into a bogus extra parameter. The class comment of the forms test also gets a sentence about the login behaviour.

For the test, `doLogin` is private and static, so I reach it by reflection. I stand up a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and a context at `/yantra/console/login.jsp`. The handler records the method, the URI, the Content-Type and the body, and replies with a `JSESSIONID` Set-Cookie. Using the password `pa ss&1`, the single recorded line should show a POST to the bare path with `UserId=admin&Password=pa+ss%261` in the body. The finally block stops the server and resets the cookie with `YFCUIUtils.setCookie(null)`, since the login probably stores the session cookie there and it must not leak into other tests.